In DynamicPlayerControlView, the one-shot listener that starts the one-second progress ticks removes itself from whatever player the view holds when it fires, not from the player it was registered on. If the view's player has been swapped, the listener stays on the old player. A later ready-and-playing state there can restart the ticks. The listener should always detach from the player it was added to.

When the view gets a non-null player, it registers an anonymous one-shot listener. In onPlayerStateChanged, once playbackState is Player.STATE_READY and playWhenReady is true, it calls startProgressUpdates. It then looks up DynamicPlayerControlView.this.getPlayer() and, if that is a SimpleExoPlayer, calls removeListener(this) on it. The trouble is that getPlayer() returns the player attached at callback time. If a different player has been set since registration, removal targets the wrong instance. The original player keeps the listener and will call startProgressUpdates again on its next ready-and-playing transition.

The fix is to capture the player in a final local, listenedPlayer, at the moment the listener is added, and remove the listener from that. I'm keeping the SimpleExoPlayer instanceof check unchanged and updating the comment to match. A test should register on player A, swap the view to player B, drive A to ready-and-playing, and then check that the listener is gone from A and that a later ready state on A does not start ticks again.